The recording screen no longer compiles now that the shared view helpers and permission checks have been gathered into one place. It still imports focus/cursor, debounced-click and visibility helpers from the old util extension package, permission checks from the old common package, and a media conversion helper. I want it building against the consolidated helpers and behaving exactly as before, with the screen's own logic left alone.

The screen imports hasPermissions and hasPermissionsInApp from common.permission, and hideFocusAndCursor, onDebouncedClick, setVisible and showFocusAndCursor from util.ext. It also imports millisToSecondsInt from common.media. Other screens are being moved onto com.obrodex.audiototext.ext.view for view helpers, and the permission utilities sit under runc.permission. So these old paths are probably the reason this file breaks. I expect millisToSecondsInt is no longer used here, so I'll drop that import, but I still need to check the body to be sure.

I could rename every call site to the new names, setOnDebouncedClickListener, hideFocusAndHideCursor and requestFocusAndShowCursor. Instead I'll use import aliases, so the body keeps calling onDebouncedClick, hideFocusAndCursor and showFocusAndCursor. That keeps the edit to the import block, and it matches how the other migrating screens handle their own old names. setVisible, hasPermissions and hasPermissionsInApp keep their names and only change package, so they need no alias. setEndSelection, clickWithTrigger and the dialog helpers already come from ext.view.

An alias only works if the signatures line up. setOnDebouncedClickListener takes a () -> Unit lambda, so any call site that reads the view parameter from an onDebouncedClick lambda needs a look. The ext.view setVisible hides with GONE. If the old helper used INVISIBLE anywhere, the layout would shift. I also still need to confirm that the two focus/cursor helpers exist in ext.view with matching receivers.

Beyond a clean compile, a test should check three things. Hidden views go to GONE. A rapid double tap on a debounced button fires its action only once. Focus and cursor still show and hide around the keyboard watcher.